Several call sites use named arguments that no longer match the parameters they target. Affected are the cashout-warning use case, the MyBets additional-action model, and the text and icon view-data types, so the code does not compile. Call sites need to use the current parameter names, such as isLive, potentialFanCash, profitBoostApplied, displayText, actionType and icon, so the build works again without changing behaviour.

In the tiered FanCash modal creator, getCashoutWarningUseCase is still called with hasLiveBets, earnedFancash and oddsBoosted. MyBetsAdditionalAction is still built with text, action and iconType. Those parameters are now isLive, potentialFanCash, profitBoostApplied, displayText, actionType and icon, so the named arguments no longer resolve. The subtitle-building use case has the same problem: TextItemViewData now takes text and fontSize instead of title and textSize, and IconViewData.Local takes icon instead of iconName. Because the arguments are named, I can't fix this by reordering. I have to update each name. The alternative of keeping the old names as aliases would just spread the confusion. The other files touched alongside probably need a look for the same stale names.

The values passed must stay exactly as they are. betHasLiveGames stays as is. The FanCash lookup keeps findLast by betId, with the stake >= 1.0 and earning >= 0.01 guard and currency formatting. promoName and the AMBER_EXCLAMATION icon also stay, and a null modal text still yields no action. Existing tests should keep asserting that a qualifying bet gets the formatted amount and that a small stake or tiny earning passes null.